The model download service's end reasons don't line up with their wire numbers. Today each EndReason reports its ordinal as its number. But DownloadResponse2.toProtoResponse writes download error as 5 and no internet connection as 4, which is the reverse of their order. Statuses sent through the service message and read back can therefore come out as the wrong reason. Every end reason should survive a round trip unchanged.

EndReason currently treats ordinal as number. getNumber returns ordinal(), and forNumber indexes into values() when the number is in range, otherwise null. The constants have to stay in their present order, because DownloadResponse2 and SrsgUtilsKt map them by ordinal. EndReasonCode also mirrors this order. So I can't reorder the constants to fix the numbering. Ordinal 4 (END_REASON_DOWNLOAD_ERROR) is written as 5, and ordinal 5 (END_REASON_NO_INTERNET_CONNECTION) as 4. As things stand, decoding swaps those two.

Instead I'll give each constant an explicit number held in a final field. Download error gets 5, no internet gets 4, and the rest keep 0 to 3. getNumber will return that field. forNumber can no longer index by number, so it will scan values() for a match and return null otherwise. Unknown numbers keep their fallback to END_REASON_UNKNOWN in fromProtoResponse. fromValue probably relies on forNumber, and it still needs a look. The ordinal-based mappings elsewhere stay correct because the order doesn't change. A test should round-trip every EndReasonCode through toProtoResponse and fromProtoResponse, and check that no internet and download error come back as themselves. It should also check that a progress event survives the round trip and that a transition with no event case throws.